The "我参与的" (my topics) screen should be headed by the currently open award activity, which the backend returns with my topics. Tapping that header should open the award list. Choosing an award there should open its page with its title, helper text and entries, and a "规则" action should show its rules. Today the award does not lead to its page with its entries. Topic info, talk lists and the like-rank load under request codes that the award detail screen does not read, so the award page stays empty. Users cannot reach or join open awards from their own topics.

In InviteRequest, getTopicInfo tags its result with code 18. getTalksByTime uses 11, getTalksByHot uses 12 and getLikeRank uses 2. The award detail screen, TopicActDetailActivity, probably dispatches on other codes, so the responses it asks for never fill it. I am moving these requests to the codes the award screens read: 43 for topic info, 52 for talks by time, 44 for talks by hot, and 45 for the like-rank. Before I do that I need to check every other caller of these methods, such as ordinary topic screens that may still switch on 18, 11, 12 or 2, and update or split them. Otherwise those screens break silently.

My topics (request 49) carries the open award as a JSONObject in "other_msg". The override of other() handles only a JSONArray of TalkItem (comments) and a Number (a new reply id). An object there currently falls through to super.other(). I am adding a JSONObject branch that parses it as a TopicInfo. That keeps the award typed alongside the existing cases, and I avoid a separate request just for the header. The order does not matter, but the array check stays first and the number check stays last. The topic screen then needs to bind that TopicInfo into event_ll and start TopicAwardListActivity when it is tapped.

The test should pin down the whole path. A fresh user sees event_ll with "最美街拍". Tapping it opens the award list, and choosing the first row after any headers opens TopicActDetailActivity. That page should show the title, the helper text "上传一张你的街拍", and a seeded dongtai entry whose topicId is the award's id, 900101. Tapping title_right_tv should show a dialog containing "前三名获得奖励".